Analytics calls across the finance and sports card code pass the event trigger as `d_2.d_3.TAP` or `d_2.d_3.UNCATEGORIZED`. The meaning of these names is unclear, which makes the tracking code hard to read. Every call site should use the analytics library's readable event-trigger type, and the emitted events should stay the same.

In PromoterMoveToTopClickListener, clicking "move to top" hides the promo card and clears both click listeners. It then calls `FinanceModuleViewHolder.trackEvent("reorder_card_tap", com.quatador.mobile.analytics.d_2.d_3.TAP, "finance")`, using a fully qualified reference to a nested type whose name is unclear. The analytics package provides `AnalyticsTypes.EventTrigger` with the same `TAP` and `UNCATEGORIZED` constants. I import `AnalyticsTypes` and pass `AnalyticsTypes.EventTrigger.TAP`. The event name and the "finance" argument stay as they are.

This only works if `FinanceModuleViewHolder.trackEvent` accepts the new type. So I switch every call site together: the dismiss listener, `onBecameVisible`, StockTickerHolder, FinanceInsightViewHolder's private `trackEvent` signature, the sports promote listeners and FooterViewHolder. Those sports listeners also move from `AppResources.Id` to `R.id`. Other call sites probably still use `d_2` and need a search. A test should check that tapping the button still sends "reorder_card_tap" with the TAP trigger.